The stock detail tests stop too early. For a Hong Kong stock's F10 tab they check only the major-shareholder page. For an A-share they check only 公司资料. Three screens nobody exercises can break without notice: 发行信息 with its offer dates, 配售结果 with the allotment and its sign-in step, and 所属概念. I want each of these opened from the tab the way a user would. Each check should confirm the stock-named title, a visible back button, and the data the mock server serves, legible on its background. These screens show IPO and concept data that users act on.

Right now the HK test scrolls to 主要股东, opens it, and checks the title, the back button, one holder's name and ratio, and that the title is readable. Then it ends with the holder page still open. The A-share test does the same for 公司资料: it checks the title, the back button and two address lines, then stops. I extend both tests from where they end. Each page I have checked is finished and I call app.idle(), so that app.follow(page) picks up the next activity and not a stale one.

For 发行信息 I take the ipo map out of the f10.json fixture the test already holds. I build the expected offer string as offerStart + "至" + offerEnd. I scroll to R.id.tv_issued, click it, follow to IssueMsgActivity, and wait for four things: the title s.name + "-发行信息", the back button R.id.iv_btn_back, the "招股日期" label, and the offer string. Both the label and the dates must also pass AppDriver.readable. Building the expected text from the fixture, not typing a literal, keeps the test tied to what the server actually serves.

配售结果 is more involved because it is gated on sign-in. The first click on R.id.tv_ipo_place should lead a signed-out user to the login screen. I sign in there through app.signIn with the fixture account, go idle, and click again. Only the second click should reach the placement page. That page is driven by /Trade/PlacementResult, and I check its title, R.id.iv_header_back, the "一手中签率" label and the one-lot rate. I compute the rate from the first row of ipo.groups as element 2 × 100 / element 1, formatted with Locale.ROOT as "%.2f%%". The fixed locale stops the decimal separator from shifting on a device set to another locale. Computing the value from the fixture also checks that the screen's arithmetic and rounding match. I only assert that tv_ipo_place is in the window and do not scroll again, since it probably sits next to tv_issued.

For 所属概念 I read the A-share's concepts map for s.code from f10.json through app.server.read and take its first entry. The expected note is key + "：" + value, with the full-width colon the page probably uses; if the page formats it differently, the assertion will show that. The label I find by text may not be the clickable view itself. So I climb parents until hasOnClickListeners() is true before clicking, rather than adding an id to the layout just for the test. On ProfileConceptActivity, which uses request 588, I check the title, title_back_btn and the note, and that both the title and the note are readable.

Opening these screens with real data may expose an adapter problem. BaseListAdapter keeps the caller's list in a field called dataList. A subclass declared inside a screen that means to read its screen's own dataList, which is replaced on each answer, ends up reading the adapter's stale copy. I rename the adapter's field to items so the names cannot collide. Which screens rely on this still needs a check at each subclass.

Every wait uses a 10-second bound, and each wait's failure message includes AppDriver.texts of the root, so a failing run shows what was actually on screen. The tests should confirm that each page opens from its entry point, that sign-in is enforced and then passed, and that the served data appears correctly formatted and legible.